In the push-message handling of HomePageActivity2, the "body" field pulled out of the JSON payload sits in a local variable called `des`. The name suggests a description, so it reads as the wrong field. Rename it so it matches the field it holds and the code is easier to follow. Behaviour must not change.

In two branches of the message handling, one for the "xmhecha" messageType and one for the "inspect_task_rush_message"/"inspect_task_message" types, the code parses `msg` into a JSONObject. It reads the "body" string into a local named `des` and then sets `msg` to the trimmed value. The name `des` looks like "description", which does not match the key being read. A reader could think a different field is taken, and the two branches repeat the same misleading name. I am renaming the local to `body` in both places so it mirrors the JSON key.

I am only renaming, not pulling the extraction into a shared helper. The two blocks differ: one checks messageType first and the other does not. A refactor would widen the change beyond the naming issue. The variable is block-local, so no other references have to change. The JSONException handling and the trim stay as they are. No new test is needed, but any existing test should still show that `msg` ends up as the trimmed "body" value in both branches.